The beacon seal does nothing special at send-out. It should play an entrance like the golem's: the Pokémon stays hidden while a beacon on a base of blocks grows where it stands and fires a beam. Then the blocks go and the Pokémon shows.

Sending out a Pokémon with both the size-animation seal and the doubles seal also looks wrong. The swell and the clones should both draw visibly, and the Pokémon must not be left stretched afterwards.

The send-out tests need to pin all of this down so it doesn't quietly break again.

Today the big send-out test sends out one heavily stickered Pokémon and checks that each effect leaves a trace: particles, sounds, the golem's fake block, the item particle payload, the letter particles on a later tick, and the golem revealing the Pokémon 80 ticks in. The late-join test uses the golem seal only to get a hidden Pokémon and check that a newly connecting player is sent a `HidePokemonPayload` with hidden=true. Neither test touches the beacon seal, the size animation or the doubles clones, so those can break without any test failing.

The beacon entrance is being added to `ParticleScheduledEffect` next to golem and creeper. It spawns nine base blocks in a three by three layer, made of the framed block or oak planks, plus a beacon on top: ten fake blocks in all. It runs an end-rod beam for 40 ticks and discards the blocks at 40. Their lifetime is 44, so removal comes from the scheduled discard rather than expiry. I'll retarget the late-join test at the beacon seal. It is a shorter, more self-contained hider than the golem, and it means the test covers the whole cycle. After send-out and one tick there should be exactly ten fake block appearances. A late player should be told the Pokémon is hidden. After 41 more ticks that player should get hidden=false, and the same output should show ten fake block leaves. I'm probably relying on the reveal being scheduled at 40 elsewhere, so I'll check that the show payload lands inside that window.

For the size animation, the rising swell now goes through `setPokemonNonUniformScale` with equal axes, the same path the squash at tick 22 already uses. The whole sequence then shares one scale channel. I want the test to prove the non-uniform scale is cleared once the animation ends, so a Pokémon isn't left squashed. I'll query the tracker for whether the entity still has a non-uniform scale after the golem's reveal, by which point the swell and squash are long over. That needs a small query on `SpawnAnimationTracker`, if one isn't there yet.

To see the swell and the clones, I'll add a second party Pokémon, an eevee with the size-animation seal and the doubles seal, and send it out right after the first. In the existing tick-1 check for letter particles, I'll also take a `frame`. From that frame I'll find the draw line for the eevee by its entity id and parse the reported size. It should be above 1.2, since the swell peaks at 1.5 and the frame falls a few ticks into the rise. I'll also require exactly two `double_pokemon` draw lines, neither ending in "nothing". That catches the clone renderer drawing an empty model.

Two Pokémon are now out, so the existing `RotatePokemonPayload` check could be satisfied by the wrong one. I'll narrow it to the first Pokémon's uuid. The golem timing checks stay the same: still hidden after the next 54 ticks, shown on the following tick.

Related tests move with this. The rendering test should prove each mod entity type draws with a nonzero vertex count during a real send-out rather than hand-spawned entities. The gradient screen test should prove the recall beam colours reach a `RecallBeamColorPayload`. Those belong to the same effort, but here the focus is the send-out effects file.